This window class no longer fits the element API the rest of the editor now uses, and it has to match again. It still extends the bare element base instead of the panel base. It joins a page and sets up its three checkable items through calls that no longer exist. It reports its holders under an old name. Its removal path is also broken: two `removeChild` methods share one signature, and one of them calls itself forever. Removing a child should work reliably, and a window left empty should still detach itself from its parent.

Right now `Window2` extends `Element2`. It attaches itself to a page with `page.add(this)`. In `buildControls` it fills each of its three `CheckableItem`s through `setLabel`, `setButtonText` and `setCaption`. It overrides `getSlots` to return the primary, secondary and tertiary slots. The removal logic is the worst part. There is a plain `removeChild(Element2)` that drops the element from `children` and then calls `this.removeChild(element2)`. There is also an `@Override removeChild(Element2)` with the identical signature. Two methods with the same signature cannot both exist, and even if only the first one resolved, it would recurse until the stack overflows.

Other code around this class has moved to a different vocabulary. `TagReader` subclasses `Window2` and already uses `addElement`, `setStyleName` and `updateSize`. `TableGrid` calls `buildControls` and `addElement`. The action classes now cast `getChildren()` to a general `List` instead of `ArrayList`. `Window2` should take the panel as its base so it inherits that container behaviour. The page attach becomes `addChild`. The holder override becomes `getHolders`. The three items get their strings through `setText`, `setDescription` and `setName`, in the same caption order as today: index 1, then 0, then 2. Their layout calls stay as they are: `updateSize`, `setAutoSize(true, 100)`, and x positions that chain with a gap of 10. I still need to check that the panel base really declares `getHolders` and `removeElement` with matching signatures, since both carry `@Override`.

For removal, I would rather not keep two methods fighting over one name. The overriding method becomes `removeElement`. It drops the element from `children` if present, delegates to `super.removeElement`, and when `getElementCount()` reaches 0 asks a non-null parent to `removeElement(this)`. The public `removeChild` stays as a thin entry point that removes from `children` and forwards to `removeElement`, so existing callers keep working and no call path loops back on itself. I could have deleted `removeChild` outright. `TableGrid` still calls `super.removeChild` on its own base, though, so keeping the name around is probably the gentler choice.

Edge cases. `removeChild` removes from `children` before `removeElement` checks `contains`, so the second removal is simply skipped. The `children != null` guard stays in place. Removing an element that was never a child still reaches the super call and the empty check. If a window's parent is itself a window, detaching an empty one can cascade upward, and that is intended. A window with no parent just ends up empty.

Beyond this class, every caller of the old names needs a look: `getSlots`, the old `removeChild` override, and the old `CheckableItem` setters. Subclasses such as `TagReader` should still compile against the panel base. A test should check four things. Removing a child through `removeChild` returns normally, and the child is gone from both `children` and the element list. Removing the last child detaches the window from its parent. `getHolders` lists the primary and secondary slots in that order. `buildControls` lays out the three items left to right, each 10 past the previous item's right edge.